The profile tab gets stuck or misbehaves in two situations. First, if the device is offline or the server is unreachable, the token renewal fails before the profile picture is requested. The loading spinner then stays up forever instead of showing the same error placeholder used when the picture itself fails. Second, if the user rotates the screen while on the profile, the recreated screen should come back on the tasks tab. A late server answer meant for the old profile screen must not touch views that no longer exist. Both cases need tests in the profile's test class.

Right now ProfileFragment shows loadingProfile and calls BllLoginService.doRefreshTokens. onRefreshSuccess runs setupUserImage, but onRequisitionFail is empty, so a failed renewal leaves the spinner visible with nothing to replace it. The fix is to make the failure path match the picture's own onError: hide loadingProfile and show userImageError. Every asynchronous callback that touches views must first check getView() == null and return early. Otherwise an answer that arrives after a rotation writes into a destroyed, unbound view hierarchy. I'm using the view check rather than isAdded because the danger is the views being gone, not just the fragment being detached. The logout failure callback gets the same treatment. The activity is captured before doLogout starts, because getActivity() can be null by the time logout ends.

On rotation, MainActivity rebuilds only the tasks tab. The bottom navigation bar still restores its saved selection, though, so it can end up highlighting Account while the tasks fragment is primary. That needs fixing in MainActivity by not letting the bar save its state. While I'm there, the "url" extra should only be forwarded when savedInstanceState is null, and the token receiver should be unregistered in onPause. Those changes are covered by the push tests.

For ProfileTest I want two tests. The first stops the stub server, opens the account tab, waits until loadingProfile is GONE, and asserts that userImageError is VISIBLE. The second opens the profile and recreates the activity while holding the stub's monitor, so the token answer probably arrives only after the rotation. It then idles the main looper and asserts two things: the bar's selected item is action_tasks, and the primary navigation fragment is a TasksTabFragment. Dropping the late answer is not what the second test asserts; its assertions pin down only the tab.